The layout and measure code in PriorityLinearLayout is hard to follow because its local variables and parameters have meaningless names such as i, j, k, l, i1, j1, k1 and i3. The comments already explain the behaviour in plain words, but the code they describe still reads as puzzles. I want the same logic with descriptive names, for example the measure spec parameters, the child count, the horizontal cursor, the height limit and the tallest child height. Reviewers can then check the code against its comments, and later fixes carry less risk. Behaviour must not change at all.

The layout pass walks children in child order. It starts a horizontal offset at half of remainingWidth when horizontal centre gravity is set and there is leftover width, and at zero otherwise. For each included, non-GONE child it picks a top from the child's vertical gravity and places the child. Then it moves the offset past the child's right margin. In that pass i1 is the running x position, j1 is the child count and k1 is the parent height. In onMeasure, i and j are the width and height measure specs. l and i1 are their modes, size and j1 are their sizes, k1 is both a loop index and later the tallest child height, and i3 is the per-child height bound. None of these names says any of that, so every read means working back to the role from its use.

So the need is purely readability. The comments are accurate, for example about AT_MOST width being treated as EXACTLY, about UNSPECIFIED width skipping measurement, and about the bottom test coming first because 0x50 includes the 0x10 bit. Readers should be able to match those comments to names at a glance. I will rename i1 to cursorX, j1 to childCount and k1 to height in the layout pass. In onMeasure I will use widthMeasureSpec, heightMeasureSpec, childCount, widthMode, heightMode, heightSize, maxChildHeight and childHeightLimit. The two uses of k1 in onMeasure become separate names: index for the loop and maxChildHeight for the running maximum. Those never overlap in scope, since the loop variable is block-local.

I could also swap the raw constants 0x80000000, 0x40000000, 0, 80, 48, 16 and 7 for the MeasureSpec and Gravity names. I will leave those alone this time. The comments already read them correctly, and keeping the change to names only makes it trivially checkable as behaviour-neutral. Any constant swap would have to be verified value by value and is better reviewed on its own. For the same reason I will not restructure the odd width check, layoutparams.width != -2 && layoutparams.width < 0. I also leave setGravity's parameter i as it is for now.

The details to watch are the reassignments. onMeasure writes back to widthMeasureSpec when converting AT_MOST to EXACTLY. It writes back to heightMeasureSpec when shrinking to maxChildHeight. Then it passes both to super.onMeasure. The renamed parameters must be used consistently in all three places, or the spec handed to the superclass would silently change. Likewise, widthMode must still be set to EXACTLY after the conversion so that the measurement branch runs. In the layout pass, the local named height sits in a method where getHeight is still called once to fill it. Nothing else in the class should refer to these locals, but I will check that no field already uses one of the new names, such as height, in a way that shadowing could confuse.

Nothing outside the two methods needs to change. The fields measured, remainingWidth, sortedChildren and comparator keep their names, and so does the included flag on the LayoutParams. The public surface is untouched.

A test should pin down that the output is unchanged. It should measure under EXACTLY, AT_MOST and UNSPECIFIED widths and check the resulting measured size and the included flags. It should also check that the height shrinks to the tallest included child plus its vertical margins when the height is not exact. For layout, it should check child bounds with centre horizontal gravity and with bottom, top and centre-vertical child gravity, including the case where a child matches none of these and reuses the previous child's top.